The channel list row built for each index fails to compile. It calls ChannelRow with parameter names the composable no longer has: channel, isPlaying, isMoving, onMoveStep, onMoveDone. It also passes the right-key focus callback positionally. The call should line up with ChannelRow's current parameters so the live TV list builds and behaves as before.

Right now invoke passes channel = c, isPlaying, isMoving, onMoveStep and onMoveDone. ChannelRow's signature has been renamed elsewhere. The other call site in ChannelItemContent now uses ch, active, isFav, isLocked, reordering, onMove and onConfirmReorder. So this caller has to follow, or the build breaks. The fix is to rename the named arguments to match that set. isFav and isLocked already match and stay as they are. The local values isPlaying, isMoving, onMoveStep and onMoveDone keep their names here; only the parameter labels change.

The last argument, the lambda that requests focus on iconReq, is passed positionally after named arguments. That only works while its position lines up with the parameter order. I am naming it onRight so it stays correct if the order changes. The focus requester argument (rowReq or null) is still positional, and its slot in ChannelRow needs a check.

A test or preview should check four things: a click still picks the channel, a long press opens the menu, move steps and confirm reach the same callbacks, and a right key moves focus to the icon strip.